The preferences helper's integer setter is named `putInt2`, while its getter is plain `getInt`. The numbered name is confusing, since there is no first variant. It should be renamed so reads and writes pair naturally, and every caller updated so the build still compiles.

PrefsManager exposes `getInt(key, defaultValue)` next to `putInt2(key, value)`. The setter just applies an edit that stores the int. The "2" suffix carries no meaning: no other put method sits beside it, so the name only confuses readers and hides the symmetry with `getInt`. I'll rename it to `putInt`. That doesn't clash with anything, because `prefs.edit().putInt` is called on the editor, not on the manager. This is a pure rename. Keys and values stay the same, so stored preferences are read back unchanged.

Every caller must move in the same step, or the build breaks. In this fragment, those are the margin and corner-rounding seek bar handlers. Elsewhere they include the blur fragment, the splash counter, and several CollageFragment paths. I'll search the project for any remaining `putInt2` references. There's nothing behavioral to pin down in a test. A compile plus a quick check that margin and round values still persist across restarts is enough.